The receiver that keeps the control center panel's Do Not Disturb checkbox in sync with the phone's ringer compares the ringer mode against a bare 0 in two places. A nearby comment also says "ringer mode is 0, silent". Readers have to remember what 0 means. We want both checks and the comment to say plainly that the box is checked exactly when the ringer is in silent mode, with no change in behaviour.

In MultiActionReceiver, two branches update ControlCenterPanel's notDisturbBox. Both check that Build.VERSION.SDK_INT is at least N and that notificationManager.isNotificationPolicyAccessGranted() holds. Then they compare audioManager.getRingerMode() to the literal 0: anything other than 0 clears the box, and 0 checks it. That 0 is AudioManager's silent ringer mode, but nothing in the code says so, and the comment above the first branch repeats the number instead of naming the mode. The fix is to compare against AudioManager.RINGER_MODE_SILENT in both branches and to drop the bare "0" from the comment, so it simply says the box is checked when the ringer mode is silent. RINGER_MODE_SILENT is a compile-time constant equal to 0, so the generated comparison is the same. AudioManager is already referenced in the file, so no new import is needed.

I am keeping the if/else with explicit setChecked(false) and setChecked(true) as it is. Collapsing it into a single setChecked call on the comparison would be tidier, but it goes beyond a readability fix. The two branches stay duplicated for the same reason. Vibrate and normal modes should still clear the box, and nothing should be touched below N or without policy access. A test should pin down the mapping: silent gives checked, vibrate gives unchecked, normal gives unchecked.